The pull-to-refresh layout has two misspelled identifiers. The field holding the finger-to-header drag ratio is spelled "radio", and the array of reflected AbsListView fields in the method that clears the content view's pending events is spelled "filed". Both make the code harder to read and search, and "radio" suggests a radio button rather than a ratio. Please correct the spelling so the names say what they hold. Touch handling, drag resistance and event clearing must behave exactly as they do now.

The layout keeps a private float, currently named radio, that starts at 2. During ACTION_MOVE, when isCanPull() holds, the finger's vertical delta is divided by it and added to moveDeltaY. Right after that it is recomputed as 2 plus 2 times the tangent of (π/2 divided by getMeasuredHeight(), multiplied by moveDeltaY), so the header meets more resistance the farther it is pulled. The comment above the field already calls it a ratio of finger distance to header distance. In clearContentViewEvents, the local array from AbsListView.class.getDeclaredFields() is named filed. The loop looks for mPendingCheckForLongPress, makes it accessible and removes its runnable from the content view's handler. It also looks for mTouchMode and sets it to -1.

This is a pure rename: radio becomes ratio and filed becomes fields. I am not changing the tangent formula, the starting value, the reflection targets or the try block. The field is private and the array is local, so nothing outside this class can refer to either name. Still, I'll search the whole class to be sure every use of radio is caught, since a missed reference would not compile. That includes the reset back to the default, which is probably in the release or refresh-finished path. I'm keeping the indexed for-loop as it is so the change stays cosmetic, even though an enhanced for would read better.

Behaviour must stay the same, so a test should check that outcome. Drag the layout with a fixed sequence of moves. The header offset, the switch between PULL_TO_REFRESH and RELEASE_TO_REFRESH, and the cancelled long-press on the list should all be the same as before. A clean compile confirms that no stray reference is left.